The SuperVpn application singleton is reached through an accessor with the odd name getInstance2, which reads like a leftover duplicate. The wanted outcome is for it to be called getInstance everywhere, matching the rest of the codebase's singletons, so callers stop tripping over the name.

Right now SuperVpn's companion exposes a @JvmStatic getInstance2() that casts BaseApplication.getInstance() to SuperVpn. Callers use it to check foreground state, read the current activity and get the version name. In MainActivity.showResult that covers the foreground log line, the foreground check that triggers DisconnectAction, and the currentActivity check against WelcomeActivity. Other singletons such as MainConfig and AdSdk already use getInstance(), so the trailing 2 is unclear and inconsistent. I'm renaming it in place rather than adding a second accessor next to it, because keeping both would leave two names for the same thing.

Declaring a companion getInstance() on SuperVpn hides BaseApplication's static of the same name for calls through SuperVpn. The body still calls BaseApplication.getInstance() explicitly, so it doesn't recurse. Every caller has to move over at the same time: MainActivity, ConnectPresenter, SkipAdActivityTask, ApiParams, the report tasks, NetResultFilter, ForgotAccountCoroutine and SuperVpnTest. Any Java callers still need a search. The existing tests only need the new name to compile and pass, since behaviour is unchanged.